The assist list tests and the assist options tests each repeat the same steps to open an assist's options dialog: wait for the row's last tap to settle, tap the gear, and take the dialog's list. Settings tests also hand-roll their own label lookup. This duplication should go, so that the tests share one way to open an assist's options and one way to read a dialog's entries.

Today MonitorAssistListTest opens the options for GRID_LINES and FRAME_LINE inline. It calls idleFor(500), taps row(assist).findViewById(R.id.settings), and casts ShadowDialog.getLatestDialog() to AlertDialog to get its ListView. MonitorAssistOptionsTest's openOptions does the same after tapping the row. The 500 ms idle matters because the gear tap has to land after the row's previous tap has settled. If the copies drift apart, the tests will probably flake in different ways. I'll move these steps into a protected helper on MonitorScreenTest that returns the ListView, and have both test classes call it. The grid test still keeps the dialog from getLatestDialog for later use.

labels lives in MonitorScreenTest, but SettingsTestBase extends AppTest, not MonitorScreenTest, and its pick walks the adapter by hand. So I'll move labels up to AppTest and have pick use labels(...).indexOf(label). It should still fail with "no entry " plus the label when the label is missing, and otherwise click the item and idle. MonitorScreenTest then needs imports for AlertDialog and ShadowDialog and no longer needs ArrayList or List. The behaviour under test is unchanged, so the existing assertions on option labels and item clicks are enough to pin this down.